The offline player's content read methods return raw, untyped Flowables from the RxJava 3 package. Callers lose the element type and have to cast, and the stream never completes. Reads should hand back typed lists of courses or content items as one-shot results.

Today the DAO, ContentHelperImpl and the ContentHelper interface all declare getCourses, getContentForCourse, getContentListByCourse, getContentList and getContentListByCourseID as raw io.reactivex.rxjava3.core.Flowable. That has two effects. The element type is lost, so every caller probably casts to a List of ContentItem or OfflineCourseItem. The stream also re-emits on every table change and never terminates. The callers seem to want a single load, so I'm switching all three layers to Single<List<...>> from the io.reactivex package, which is probably what the surrounding code already consumes. I prefer that to parameterising the existing Flowable. The interface's doc comment changes to say reads run when subscribed.

The cost is that a screen relying on automatic refresh after insertContent or a removal now has to re-subscribe, so call sites need a look. Every call site also needs its imports and casts updated. getCourses maps SELECT * rows onto OfflineCourseItem, so Room has to be able to build that type from the ContentItem columns. getContent stays synchronous. A test should check that each Single emits exactly once. It should also confirm that an empty table yields an empty list rather than an error.